The XMLBeans impl classes for the SDP types (sdpaccount, arrayofsdpaccount, sdppaymentmodel, sdpsubscription and others) are hard to read. Every reference is a long fully qualified name, and each file carries a "do not modify" header. I want them cleaned up into ordinary, readable, maintainable source without changing behaviour.

SdpaccountImpl now spells out org.apache.xmlbeans.impl.values.XmlComplexContentImpl, org.apache.xmlbeans.SchemaType and com.accenture.xml.sdp.core.x1.uum.sdpaccount.Sdpaccount in full. It declares a serialVersionUID of 1L, and it opens with a comment block that says the file must not be modified. That header is misleading if we are going to own and edit these files by hand. The qualified names make the class and constructor signatures hard to scan. I will add imports for Sdpaccount, SchemaType and XmlComplexContentImpl and use the short names in the extends, implements and constructor. I will drop the header and the serialVersionUID field as well.

The same cleanup applies to the sibling impls: sdppaymentmodel, sdpsubscription, sdpsolutionoffer, sdpsubscriptionoffer and arrayofsdpaccount. In arrayofsdpaccount, QName, List, AbstractList and Sdpaccount get imported, and the inner list class is rewritten to use them. Dropping serialVersionUID means the default computed UID applies, so serialized forms of these objects probably change. That needs a check on whether anything persists them. Otherwise the change is purely cosmetic. A compile plus an existing round-trip parse test should confirm that type resolution and behaviour are unchanged.